The Mine tab's personal signatures (hand-writing one, the seal style, renaming, setting the default, deleting) have no end-to-end test, and the shared test steps cannot drive that flow today. The add menu and the per-row actions open as popups or dialogs outside the activity's view tree. The app throttles repeated clicks. The list screen only refreshes once it comes back to the foreground. A test must also be able to read a row's contents, not only click it. The shared steps need to cover these cases so a signatures test can run the whole flow reliably.

Right now the shared steps can wait on a condition, check the latest toast, and click a recycler row. The row click measures and lays the RecyclerView out at 1080 by 1920 inside the wait, then clicks the view holder's itemView at the position. Everything they touch is reached through the activity's own view tree, or a fragment's view, via findViewById.

The signatures flow leaves that tree. The add menu and the row's "more" menu are BasePopup popups from the razerdp library, and confirmations may be dialogs. Each of these is its own window, so activity.findViewById never finds their buttons. I want to look up a view by id across every window the app has. WindowManagerGlobal keeps the root views in its private mViews list, which I can read by reflection. I'll walk that list from the end so the newest window wins, because an older window may hold a view with the same id. BasePopup's window root is a razerdp wrapper that keeps the popup's own decor in a field named mTarget, so for roots whose class name starts with "razerdp." I'll switch to that field through the existing field helper before searching. If mTarget is null, I skip that root. The lookup runs inside waitFor, because a popup may not be attached yet when the click that opens it returns. After a tap in a popup, I idle the main looper for one second so its animation finishes and the next window can appear. I don't use idle-until-empty, because a BasePopup exit animation probably never ends without real drawing. That is also why each test should open the add menu only once.

The confirm button on the write screen goes through RxBinding's throttleFirst with a two-second window measured in real time. Advancing the looper clock won't move it. A second click shortly after the first is dropped. The only dependable way past it is to sleep a bit longer than the window, so I'll sleep 2100 ms.

When WriteSignatureActivity finishes, the list activity probably reloads its data in onResume. Robolectric won't bring the earlier activity back to the foreground by itself here. I'll call onPause and then onResume through the instrumentation, which matches what happens when a screen on top closes.

The test needs to poll until a row shows a given name, and then reach into that row for its more button, not just click it. I'll split the current click-row step into three parts. One only lays the list out and reports whether a holder exists at the position, so a polling condition can call it without throwing. One waits for the row and returns its itemView. The click step builds on that and keeps its current behaviour. The layout size stays 1080 by 1920.

Some edge cases to keep in mind. The window list can hold stale roots from popups that have closed, so searching newest first matters. A reflective failure should fail the test loudly as an AssertionError, not come back as null. The sleep makes each use slow, so it should only go where a repeated click really needs it. The signatures test should pin down the whole flow: the "please hand-write" toast when confirming with nothing drawn, the new row named after the text typed in, the default marker at position 0, and the rename and delete actions reached through popup buttons.